The process-name writers in StorageWriterA read /proc/<pid>/cmdline and write what they get to the pid files on /sdcard. Because cmdline is NUL-separated, the written name carries trailing NUL bytes and any further arguments. The reader is also never closed. The files should contain just the process name, and the file handle should not be left open.

Right now each method, for example writeProcessName13 and the one writing pid_9071, builds an anonymous BufferedReader over the cmdline file and calls readLine once. The file has no line break, so readLine returns the whole buffer, NULs and argument tails included, and the reader is simply dropped. An empty file gives null, which is later appended as the text "null". I keep that null path as it is and only trim a non-null result. I hold the reader in a local so I can close it once the line is read. If the string contains a NUL, I cut it at the first one, which leaves argv[0], the process name.

I could instead split on NUL or read raw bytes. Cutting at the first NUL is the smallest change and behaves the same when no NUL is present. The same block is repeated in StorageWriterB and the other writer classes, so it should be applied identically there. The comments here still say NULs are kept and probably need updating. A test should pin down three cases: "name\0" and "name\0arg\0" both write "name", a string with no NUL passes through unchanged, and an empty cmdline still yields "null".